When a rewarded video fails to display, or the player closes it before earning the reward, the game's showVideo callback never hears back. Any game logic waiting on that answer just stalls. Interstitials have a related problem: the caller should get exactly one answer per show, and a show that fails to display should report false. Every show request should get one clear true or false, so the game can carry on either way.

In MaxMgr, the rewarded path calls m_RewardAdListener.OnComplete(true) when the reward is granted. The hidden handler only moves m_RewardState back to unloaded, and the display-failed handler only sets the state to fail. Neither tells the listener anything, so the caller waits forever on a failed or abandoned video. I can't simply add OnComplete(false) to the hidden handler, because hide also fires after a successful reward, and the caller would then get true followed by false.

The existing comment says success is reported on reward, so I keep that. After answering, I clear m_RewardAdListener, which uses it up. The hidden and display-failed handlers then answer false only when a listener is still set. This gives one answer per show without a separate "rewarded" flag to keep in step with the listener. Interstitials get the same treatment: the listener is used up when the ad displays, except during price parity, where the swapped-in ad still reports only from onAdHidden. The interstitial display-failed path probably needs a false answer too; I still need to check how it behaves today.

The tests should pin down exact answer lists, not just the last value, so that a double answer shows up. For video: a forced display failure gives [false], an early close adds a second false, and a normal show then appends true. For interstitials: a normal show gives [true], and a forced failure appends false. These rely on the AdUnit.failNextShows and closeNextShowsEarly hooks for REWARD and INTERSTITIAL, so I need to confirm the test harness provides them. Before each video show, the test waits for a fresh ad to load.